Looking up the text for an error number fails with an exception when neither the MML model nor the CLIS error codes know that number. Callers that only want something to show the user then have to catch it, or they lose the message. An unknown number should instead come back as the number itself. The code that turns an error into a message should still use its own fallback rather than showing a bare number.

Today getErrorLocalInfo asks getErrorInfo for the model's text. If that throws a CLISException, it looks up the key "ERROR_" plus the hex number in errI18n. When errI18n is null, or the lookup returns null or just echoes the key, it rethrows the original exception. So a plain "what does this number mean" query turns into a failure. I want that last case to return String.valueOf(errorno), the decimal number, and I'll build the key once instead of twice. The args formatting is skipped on that path, which is fine because there is no template to fill. The Javadoc must then say the number is returned, not that an exception is thrown.

The method further down that builds a message from a CLISException relied on the throw: it caught it, logged "no text for error" and went on to its own fallback. With the new behaviour it would return the bare number and never reach that fallback. So it has to compare the text with the number and return it only when they differ. Otherwise it falls through past the try block as before. I'll keep the catch, since the method still declares CLISException.

A test should pin three cases: a number known only through errI18n gives that text, an unknown number gives its decimal string, and the exception-message path for an unknown code still reaches its fallback.